The Discord webhook sender leaks HTTP connections whenever a request goes wrong. After a failed write or an error status from the webhook, the connection is never released. Every attempt should release its connection, whether it succeeds or not, so that failures do not pile up open resources over time.

Right now the async task opens an HttpURLConnection inside the try, posts the JSON, reads and closes the input stream to complete the request, and only then calls conn.disconnect(). If anything throws first, control jumps straight to the catch. That includes writing the body, or getInputStream() on an error status, which HttpURLConnection throws on. The catch only logs "Discord error: " plus the message, so disconnect is skipped. Since the connection variable is local to the try, the catch couldn't reach it anyway.

I'll declare conn as null before the try, assign it inside, and move the disconnect into a finally guarded by a null check. The check covers URL parsing or openConnection() failing before anything exists. I'm keeping the catch-and-log behaviour so a webhook failure still never reaches the caller. A test against a stub server returning an error status should confirm the warning is logged and the connection is still disconnected. A successful post should still disconnect exactly once.